The window-insets helpers in the prelude are called inconsistently. Some call sites use insets.getSystemBars(), others use getSystemBars(insets) or getKeyboard(insets). We want one idiomatic Kotlin way to read system-bar and keyboard insets from WindowInsetsCompat everywhere, so that inset-handling code stays short and uniform.

Today the prelude exposes getSystemBars, and call sites reach it in two forms. BaseModalPopupFragment, WebViewFragment, ProfileFragment, ArticleFragment and ManageListingFragment call insets.getSystemBars() repeatedly, once per side, and MainActivity calls it once for the bottom inset. MapSheetFragment instead passes insets as an argument to getSystemBars and getKeyboard. That reads as if these were two unrelated APIs, and it clutters padding blocks. A Kotlin extension property, insets.systemBars and insets.keyboard, fits better. It reads like a field, matches the receiver style most callers already use, and drops the call parentheses.

So I replace the prelude helpers with extension properties on WindowInsetsCompat. Then I update every import and call site, including MapSheetFragment's keyboard lookup. The semantics must stay the same: the same Insets values, with no change to consume or pass-through behaviour in each listener. A simple test should check that systemBars and keyboard return what getInsets gives for the matching type masks. The project also needs a search for other remaining callers, since more files use these helpers.